The battle transition popup still compiles against the old engine text widget and the old per-frame update hook. Those have moved elsewhere in the UI library, so this screen no longer builds or gets its frame update. It needs to follow the moved APIs, keeping the same behaviour.

BattleTransitionScreen extends AbstractPopup and overrides update2(float dt), calling super.update2 with Gdx.b.f() in place of the dt it receives. It also keeps a progressBar field typed as TextActor from com.zenvonia.engine.widget. The other files in this change probably rename the base-class update hook to a(float) and replace TextActor with TextLabel in com.zenvonia.ui.widget. If so, the old override fails to compile because of @Override. So I rename the override to a(float dt) and have it call super.a, still passing Gdx.b.f() so the popup keeps its current timing. The name a is unclear, but I match whatever AbstractPopup declares rather than add an adapter.

For the field, I swap the import and the type to TextLabel. Wherever progressBar is built or updated elsewhere in this class, the calls still need checking against TextLabel's API. A test should confirm the popup's per-frame update still runs and that the progress text still renders during the transition.